The four statement-execution helpers in RequeteurSQL (callable and prepared, query and update) each store the execute call's result in a throwaway local, such as a ResultSet, DataSet or row count, and then return it on the next line. This adds noise to already busy try/finally blocks. The method bodies should be tidied so each one returns its result directly, with behaviour left exactly as it is.

Today callableExecuteQuery and the prepared-statement query method each call executeQuery, assign the ResultSet to rSet, convert it with convertResultSet into ds, and return ds. The two update methods, including pstmtExecuteUpdate, assign executeUpdate's count to nb and return it. None of these locals is read anywhere else. Each sits inside a try whose finally may call close() when autoclose is set. I fold each pair into a single return expression. Java evaluates the return expression fully before the finally runs, so the conversion to a DataSet still happens while the connection is open. That ordering is what the existing comments depend on, and folding keeps it. I am not moving the close logic or adding try-with-resources, because that would change when the connection closes and this change is meant to be cosmetic only.

Exception behaviour stays the same. The query methods still catch SQLException and rethrow it as RequeteurSQLException with the same message. The update methods still let SQLException propagate after the autoclose step. After folding, the ResultSet import is probably still needed for convertResultSet's signature; I should check whether anything else uses it. I need no new test. Existing tests that check query results are still readable after autoclose, and that update counts come back unchanged, should pass as they are.